In the recipe-click handler of R3_Comidas30Activity, the local variables holding the two calorie values are crossed. The one named ccalorias holds getCalorias, and the one named calorias holds getCcalorias. A comment is needed just to explain this. The stored preferences are correct, but the code reads as if it were wrong and is easy to "fix" into a real bug. The names should match what they hold, so the code no longer needs that comment.

Right now the handler reads the clicked recipe's fields into locals and writes each one into the SharedPreferences editor. Two of those locals have each other's names. The local named ccalorias is set from temp.getCalorias() and is put under the key "calorias". The local named calorias is set from temp.getCcalorias() and is put under "ccalorias". The keys end up with the right values, so what gets stored is already correct. The only thing holding that together is a comment warning about the swap.

I'll rename the locals so calorias comes from getCalorias and ccalorias from getCcalorias, and have each putString use the local with the same name. The data each key receives stays exactly the same, so whatever reads these keys needs no changes. I'll delete the comment, since nothing is crossed any more. R4_AvesActivity has the same crossed pattern and should get the same treatment. A test should click a recipe and check that "calorias" holds getCalorias() and "ccalorias" holds getCcalorias(), using two different values so that a swap would show up.